When the app update downloader resumes from a partial package left on disk and the server ignores the range request, sending the whole package with a normal response, the new bytes are written after the old partial data. The result is a corrupt, oversized package that is then handed off for installation. A full response should replace the partial file, so the installer always gets exactly the bytes the server sent.

Today the download code seeks the RandomAccessFile to downloadedSize, taken from the existing file. If the response is not HTTP_PARTIAL it only takes contentLength as the total and still writes from that offset. Stale leading bytes stay in place, and the file is never truncated. The reconnect path inside the read loop has the same flaw: after reconnecting it reads the new inputStream without checking whether the server honoured the range. My fix is to reset downloadedSize to 0 whenever the response is not partial, and to setLength the file to the write position in both places. Keeping the file and trying to re-align it would be guesswork. A missing Content-Length also divides by a non-positive totalSize, so progress needs a guard, and totalSize should fall back to downloadedSize at end of stream. The network-lost callback should pause the task directly, and re-registering the listener should drop the old callback first. I also clear isDownloading on completion.

The test seeds a 1000-byte gamepro.apk in the downloads directory and bumps app_update's version to 2. It then waits for the ZtlManager install log and asserts that the logged path's file is exactly 256 * 1024 bytes. Presumably that is the fake server's full package size, which still needs checking.